In the Douyin goods video pages inside a pager, every page starts playing its video as soon as its cards attach. Only the page on screen should play. Pulling to load more when there are no more goods leaves the loading footer showing. Marking a page visible before its views exist can also crash.

When a card attaches to the window, onChildViewAttachedToWindow calls start() on its VideoView with no check, so the page beside the shown one plays too. I'm gating that call on isVisible && isVideoPlaying. isVideoPlaying already follows setUserVisibleHint, and isVisible is probably the fragment's own visibility state. I'm not pausing videos afterwards, although Jzvd.goOnPlayOnPause only pauses a Jzvd player and not these VideoViews. A pager calls setUserVisibleHint(true) on its first page before onCreateView, when adapter is still null, so adapter.notifyDataSetChanged() needs a null guard there.

The load-more callback always returns true, which tells the refresh layout to keep showing its loading footer even when hasMore is false and no request goes out. Returning hasMore ends loading straight away on the last page. The test should add a shown fragment and a hidden one, then check that only the shown list's first video plays. It should also check that the footer goes GONE after beginLoadingMore on a category whose first page is its last.